When the debug item sends a player into the Hollow dimension, the code that searches for a landing spot climbs from y=105 looking for two air blocks over solid ground. It has no stopping point. A column with no such spot makes it climb forever and hang the server. The search should give up at the top of the world instead.

The loop in DebugItem for HOLLOW_LEVEL_KEY starts at the player's x/z at y=105. It keeps moving pos up with m_7494_ while any of three things holds: the block at pos is not air, the block above is not air, or the block below is air. Nothing checks the height. So a column that is empty all the way up never meets the exit condition and the loop keeps running. I will add a guard in front of the existing test, pos.m_123342_() < portalDimension.m_151558_(), joined with && around the original three conditions. That stops the climb at the level's upper build limit, and the existing criteria stay the same wherever ground is found.

A fallback search, such as scanning downward or picking another column, would be a bigger change. Bounding the loop is enough to remove the hang. In a groundless column the player ends up at the top of the level. That is probably acceptable for a debug tool, but the teleport that follows still needs a look. A test should teleport into a column with no ground and check that the call returns.